The nested variants of the sealed `Background` class have names such as `Color`, `Word` and `Palette` that collide with or read like common types, most visibly `android.graphics.Color`. Call sites become confusing and need fully qualified names. Each variant should get a clearer name that does not clash.

Today `Background` nests `Word`, `GradientCode`, `Color`, `Palette` and `GradientImage`. Inside the sealed class, `Color` shadows the platform class, so its own default already has to spell out `android.graphics.Color.BLACK`. Any file that imports `android.graphics.Color`, like the one holding `StateTextBackground`, ends up mixing `Color.TRANSPARENT` with `Background.Color(...)`, which reads badly. I could keep the names and rely on qualified references or import aliases, but that pushes the problem onto every caller. Renaming the variants once is cleaner. Most take a `Background` suffix, and `Color` becomes `SolidColor`, which says what it is and avoids the clash.

The fields and their `@FieldKey` names stay as they are, so keyed data should still map. But if anything serializes or deserializes polymorphically by class name, that still needs a look. Every reference across the project has to be updated, starting with the `StateTextBackground` default. A test should check that each renamed variant keeps its field keys. It should also check that `WordBackground` equality still ignores `minPosition` and `maxPosition`.